The room topic presenter and many other screens look up their views through `R.ViewIds`. That is not the standard Android resource class for view IDs. The code should resolve IDs the way the rest of the toolchain expects, so that it builds and the views bind correctly.

Right now `RoomTopicPresenter` calls `findViewById(R.ViewIds.…)` three times. It does this for the topic view, the topic label and the topic layout. It then does the same lookup on `music_room_layout_topic` once more to attach the click listener that either opens `RoomTopicActivity` for the owner or takes the other branch. Android's generated resource class puts view IDs under `R.id`. The unusual `ViewIds` name is unclear, and it probably keeps these references from resolving cleanly. The fix is to point each reference at `R.id` with the same ID names. I won't introduce a wrapper or alias class, because that would only keep the odd name alive.

The same pattern appears in `RoomTopicPanel`, `HybridUI`, `RoomManagerUI`, `MessageForwardUI`, `GiftAnimationUI` and `TorvedorDialogBase`, so the rename has to happen there as well. The `onClick` comparisons against `v.getId()` also need it. The ID names themselves stay as they are, so the layouts don't change. A build plus a quick check is the practical test. The check should confirm that the topic layout click still branches on `RoomManager.isOwnerId`.